The home screen's menu card row no longer builds. The composable that draws it still uses property names from the home menu card view model that have since been renamed or were never public. It also calls a card-drawing function and two gradient colours under names that the shared card and theme code no longer provide. Together with the calendar bottom sheet and calendar activity, this keeps the app from compiling. The cards should build and behave as they do today: the miscarriage fallback, scrolling to the selected column, per-card visibility, the loading overlay, and the gradients.

The composable at the top of this file, HomeMenuCards, takes a HomeMenuCardViewModel. It reads pregnancyStatus, lossMessage, selectedIndex, cardColumns, cardShowData and showOverlay from it. Each card is drawn through BaseMenuCard. The baby-born banner and PregnancyProgressBar both paint a horizontal gradient from GradientStartColor to GradientEndColor. None of this matches the code around it any more. The view model keeps the pregnancy status in statusState, which is currently private, and the selected column in unseenCardIndexState. This screen is one of several that fell out of step with the shared code, along with the calendar sheet and the calendar activity.

The fix I want is to move this file onto the names that exist now, not to add aliases back into the view model or the theme. Aliases would leave two names for the same state, and this screen is the only caller I know of. So I map each read to its current counterpart. statusState replaces pregnancyStatus, quoteState replaces lossMessage, and unseenCardIndexState replaces selectedIndex. cardGroups, cardVisibility and loadingState replace cardColumns, cardShowData and showOverlay. CreateCard replaces BaseMenuCard. statusState has to become public in the view model for this to work. For the others I still need to confirm that the view model exposes them with the same shapes: a State holding a nullable string, a list of card-type lists, and a map of type to Boolean.

The gradients move to colorTertiary for the start and colorSecondary for the end, imported from the cycle-analysis theme package. The order matters, because swapping the two would flip the gradient in both the banner and the progress bar. I should check that these colours match the old start and end colours closely enough that nobody sees a change. AnimatedVisibility is still marked experimental in the Compose version we are on, so HomeMenuCards needs an opt-in annotation, as CalendarBottomSheet's Content needs one. This file has to import ExperimentalAnimationApi, and I still need to check whether it already does.

The behaviour has to stay the same. When the status is MISCARRIAGE, TextUtils.isEmpty on the quote value must still treat null and "" alike and fall back to the full-width 100dp download card. The LaunchedEffect must stay keyed on the index state so that a new index cancels a scroll that is still running. The offset must still be index × cardWidth + paddingWidth, animated with tween(500, FastOutSlowInEasing). A card type missing from the visibility map must still default to false. Cards in a column must still share the height through weight(1f). The last argument to the card must still be true only when a column holds more than one card.

Other places have to change as well. The view model needs the visibility change, and it has its own renames for data-access and ContractionOrKickData parameters. The calendar bottom sheet and calendar activity need their references to CalendarV2ViewModel, PregnancyProgressBar and DailyLogActivity updated. If any of those files is left out, the build still fails. Other files probably need similar updates too.

For testing, the first check is that the module compiles. After that, a Compose UI test with a fake view model should cover several things. A miscarriage status with an empty quote should show only the download card. A non-empty quote should show the loss message and no card row. Changing unseenCardIndexState should scroll to index × cardWidth + paddingWidth. A type missing from cardVisibility should render its card in the hidden state. loadingState should toggle the overlay. A screenshot of the progress bar and the born banner would catch reversed or wrong gradient colours.